View helpers register their event ids as bare integer literals. For example, the ZDB result dialog uses 119. Nothing ties these numbers to the event definitions the rest of the app uses, so a duplicate or stale id is easy to miss. Registrations should refer to the shared named event ids.

Today GxqZDBResultDialog is registered with @JfzViewHelperKeyTag(eventId = 119), and its class comment says it opens for event 119. Its sibling dialogs do the same: the guess dialog uses 118, the more-rule dialog 117, the risk dialog 124, and so on. Each literal has to stay in sync with whatever code fires the event, and a reader can't tell what 119 means. I want to point the annotation at the named constant in GxqEventNormalModel, EVENT_ZDB_RESULT, and import that class. The annotation value has to be a compile-time constant, which a static final int field initialized with a constant expression satisfies.

The main risk is value drift. EVENT_ZDB_RESULT must equal 119, or the dialog silently stops opening for the event that calls it. The same check applies to every sibling helper I move over in the same sweep. A small test should map each constant to its old literal, and the test screen should still open this dialog by id.